The feed adapter that shows another user's posts is hard to read and maintain. Its image loading, click registration, visibility toggles and the adapter's own bind method go through short, unclear method and class names (c_2.D(x).q(...).i1(...), helper.c(...), helper.o(...), u(...)), and its helpers are imported from scattered, deeply nested packages. The sibling feed item providers have the same problem. I want this adapter to use the named APIs of Glide, BaseQuickAdapter and GSYVideoPlayer and one shared helper location, with no change to what users see, so the feed code can be understood and changed safely.

Right now OtherMovingAdapter binds each DynamicBean through a method called u. It registers child clicks with helper.c on six view ids and toggles the verified badge with helper.o. Every image (avatar, VIP level icon, like icon, video cover) loads through the chain c_2.D(x).q(...) or .o(...) followed by .i1(view), and the pager images load through ImageLoader.with(x).q(...).h().s().w0(...).x(...).i1(...). The context is a field named x. None of these names say what they do, so reviewing the verified-badge or like-icon logic means guessing at the semantics. The helper imports come from long paths such as app.core.base.module.util.helper and app.video.player.builder, while the sibling providers import the same helpers from other paths.

The fix is a one-for-one mapping to named calls, with no change in behaviour. u becomes the BaseQuickAdapter override convert. helper.c becomes addOnClickListener. helper.o becomes setGone, which takes the same boolean computed from an exact "PASS" match. The c_2 chains become Glide.with(mContext).load(...).into(...). The pager chain becomes ImageLoader.with(mContext).load(...).centerCrop().dontAnimate().placeholder(R.color.grey_d8).error(R.color.grey_d8).into(...). VideoOptionBuilder becomes GSYVideoOptionBuilder, and x becomes mContext everywhere, including the ImageView and LinearLayout constructors, ContextCompat.getColor, DensityUtils.dip2px, the BGAPhotoPreviewActivity.IntentBuilder, PermissionUtils.hasPermission and startActivity. ScreenUtils, SpanTextBuilder, PermissionUtils and ImageLoader move to app.util, matching what the item providers import.

I could route every image through ImageLoader so there is a single loader, because the pager already uses it. That would change the options applied to the avatar, VIP and like icons, which only get a plain load today. Keeping Glide for those and ImageLoader with the same option chain for the pager keeps the rendering identical, which is the whole point here. I still need to confirm that mContext is the context field inherited from BaseQuickAdapter and holds the same value x did.

Several edge cases carry through unchanged, and I want to keep them that way. The verified badge is shown only when the status equals "PASS" exactly. A null, empty or differently cased status hides it. The video cover comes from uri.getQueryParameter("p"), which can be null, and that null goes straight into Glide's load. GSYVideoType.setShowType(0) is a static setter, so it still affects every player and not only this row. The pager's click handler casts urls to ArrayList, so a different List implementation would throw ClassCastException. Image size stays at screen width minus 24dp, square. The save folder is still passed only when WRITE_EXTERNAL_STORAGE is already granted.

The same renaming has to happen in the item providers. MovingPhotoAdapter, MovingTwoItemProvider and MovingThreeItemProvider extend BaseItemProvider and override layout(), viewType() and convert(). Their IntentBuilder calls become setPhotos, setDynamic, setCurrentPosition, setSavePhotoDir and build, and their setVisible calls and helper imports change the same way. Any remaining callers of the old helper packages probably need the same import change, and the whole module should be searched for them.

A test should pin down the behaviour that must not move. The verified badge is VISIBLE for "PASS" and GONE for null, "" and "pass". The like icon is icon_zan when isUserLiked() is true and icon_unzan otherwise. Each VIP level from lv1 to lv6 maps to its middle icon. A single video entry shows the player and hides the pager. A multi-image entry builds one page per URL in list order. All six click ids are registered on the holder.